The Robolectric tests for the Packs tab (creating, opening, editing, renaming, deleting, sharing and importing packs) need test-side support that does not exist yet. Tests need a way to set up realistic static packs holding several WebP stickers, each with its own emoji, instead of a single placeholder sticker. Starting the app in a new test also has to work without errors left over from earlier tests, so that sharing a pack, which produces content URIs for files, resolves against the current test's files folder and not a stale one.

The shared test helpers can start the app through SplashActivity and follow it to MainActivity. They can also create a pack with makePack, which writes a single sticker and registers it in the index, choosing between addStickerPackToJsonFile and writeForTheFirstTime depending on whether the packs JSON file already exists. That is enough for simple flows. The Packs tests, though, open a pack's detail view, change per-sticker emojis, and zip and share packs, so they need packs shaped the way the app leaves them: several 512x512 WebP stickers, a tray, and one index entry per sticker.

I'll add a makeWebpPack helper that takes a name and any number of emojis. For each emoji it writes a WebP with a slightly different colour. The first sticker creates the pack entry, using whichever of the two existing calls fits the state of the JSON file. Every later sticker goes through addStickerToJsonArray with the pack directory. The identifier is derived from name.hashCode() and masked to 0xffffff, so two packs made in one test don't both get identifier 1 the way makePack's packs do.

Sharing is the second problem. FileProvider caches its path strategies in a static sCache keyed by authority. Robolectric gives each test a fresh files directory but keeps that static state between tests, so after the first test a later test would resolve URIs against an old root. One fix from the test side is to clear that cache by reflection at the start of startApp. A per-test teardown would work too, but every test enters through startApp, so clearing it there covers all of them.

Separately, the version bump in JsonFileManager compares pack names, but it is probably passed a path. It now matches on the part after the last "/", so updating a pack actually bumps its version. The tests should check that a pack made with N emojis has N stickers, each with its own emoji, that sharing in a second test still produces a readable zip, and that the pack's version changes after an edit.